Several methods in the external database helper have parameter and local names that say the wrong thing. In updateMemberdetails the WHERE clause is called `values1`. In getAllTableData the value matched against `whereColumn` is called `whereTableName`. In deleteMemberId the bound value is called `whereClause`, even though it is not a clause. In fetchLastId the parsed id is held in `rowCount`. Anyone reading or calling these methods is misled about what to pass and what comes back. I want names that match what each one holds, with the comments agreeing and no change in behaviour.

The four methods work as their comments say. updateMemberdetails passes its second argument straight to `db.update` as the whole WHERE clause, with no bound arguments. getAllTableData builds `WHERE whereColumn=?` and binds its third argument to that placeholder. deleteMemberId puts `column` into `column + "=?"` and binds its third argument as the value. fetchLastId parses the number after the "_" in `member_id` and returns it, or 0 when there are no rows. The trouble is only in the names. `values1` sits right next to a ContentValues named `values`. `whereTableName` is a value, not a table name. `whereClause` in deleteMemberId is a single bound value. `rowCount` holds an id, not a count.

The cause is plain drift between names and roles, and the comments already have to correct for it. The comment in deleteMemberId says outright that `whereClause` "is the bound value, not a clause". So I rename each one to its role: `whereClause` for the WHERE text in updateMemberdetails, `whereValue` in getAllTableData, `value` in deleteMemberId, and `lastId` in fetchLastId. The comments then describe what they name and no longer need to explain it away.

The code suggests other fixes I am not taking. One is to turn updateMemberdetails into a column-plus-bound-value method like deleteMemberId. Another is to change the sort in fetchLastId. Both change the signatures or the results that callers depend on, so they belong in separate work with their own review. This pass is naming only. Java parameter names do not appear at call sites, so no caller needs to change. I still need to check that no javadoc or reflection anywhere relies on the old names, though that is unlikely in a SQLiteOpenHelper subclass.

Each comment that mentions a renamed identifier has to change along with it. The updateMemberdetails comment starts with the name of the parameter, and the deleteMemberId comment explains the bound value. Both get rewritten to match, keeping every stated behaviour: a null clause updates every row, the method returns true only when something was deleted, and an exception returns false. The same kind of numbered or vague local names appears in the community database helper, and tidying those together keeps the helpers consistent.

Since behaviour must not move, tests should pin down the existing contracts so the renames can be checked against them. fetchLastId should return 0 on an empty table and the parsed suffix when rows exist. deleteMemberId should return false when nothing matches and true when a row goes. getAllTableData should return an empty ContentValues when nothing matches and the lowest-id row's values when several match. updateMemberdetails should report true only when the clause hits at least one row.